AssetListBinding exposes its search field and search bar twice, under two names each (searchEditText/editTextSearch and searchLayout/linearLayoutSearch). The duplicates confuse readers and callers. The binding should expose each view under one name, and the asset list screen should keep working unchanged.

Today the AssetListBinding constructor assigns searchEditText to both searchEditText and editTextSearch, and searchLayout to both searchLayout and linearLayoutSearch. The extra fields carry comments saying they exist because the screen's listeners read those names. So nothing differs at runtime: two fields point at each view. The cost is readability. The other binding classes I'm cleaning up (EditFormBinding, ChartTabsBinding, SwitchRowBinding) have the same doubled-name pattern. For those I keep only the layout-id names, because those are the names their screens read.

For AssetListBinding I keep searchEditText and searchLayout. They match the constructor parameters and the other fields in the class. I drop the aliases, which means moving the readers over. AssetListObserver uses linearLayoutSearch in two places and editTextSearch in one. ClearSearchClickListener uses editTextSearch. SearchTextWatcher takes the binding, so it probably reads these fields too and needs a look. A full build catches any reference I miss. A test should check that a list with 20 or more models shows the search bar and hooks the watcher, and that the close button clears the text.